The QR-code web page screen only loads links that begin with "http://", so scanned "https://" links are turned away. Its error handling is also unreliable: the failure panel depends on a bare number instead of the real host-lookup failure, and once an error is recorded, later successful loads can still show the failure panel. Both plain and secure links should load, and errors should clear on each new load.

Right now the activity reads the "ERWEIMA" extra and calls loadUrl only when the trimmed value starts with "http://". Anything else, including a valid https address, drops into the else branch. In onPageFinished the failure panel with the retry image appears when errorCode equals the literal 2. That literal is opaque, and it probably doesn't match the value WebView reports for a failed host lookup. I'll compare against ERROR_HOST_LOOKUP so the check means what the comment says. errorCode is also never reset. A single failure sticks and makes every later onPageFinished show the failure panel, so I'll zero it in onPageStarted. Resetting there, not in onPageFinished, keeps an error reported mid-load visible when that load finishes.

The same three fixes belong in the sibling web activities (HousestatePageActivity, DutyDetailActivity, SearchNewsPageActivity, TuiguangPageActivity) so the screens behave alike. A test should check three things: an https URL loads, a failed host lookup shows the retry image, and a later successful load shows content.